The audio player activity's context-menu handlers and its share action store the selected or current track in locals called `item2`. The name says nothing about what the variable holds. It also hints at an `item1` that does not exist in those blocks, which makes the share, track-info, download, cancel-download and delete-from-cache branches harder to read and review. The sibling audio activities are being tidied the same way. I want these locals to carry descriptive names so the branches read clearly. Behaviour must stay exactly as it is now.

Right now each context-menu branch in this activity (cases 6, 11, 12, 13, 19, and the share branch near the top of that switch) fetches `playlist.getItem(index)` into a fresh local named `item2`. It null-checks that local and then uses its `uri`, `type`, `isDownloadable()` or its description. The share handler further down does the same with `audioService.getCurrentItem()` when it appends a remote track's URI to the share text. None of these blocks has an `item1`, so the trailing digit is noise. A reader cannot tell from the name whether it is the tapped row or the playing track.

What is wrong is only naming, not logic. I want two names because there are two different meanings. When the value comes from the playlist at the menu's `index`, I will call it `audioItem`. When it comes from `audioService.getCurrentItem()`, I will call it `currentItem`. The other audio activities get the same split: `audioItem` for the per-row item and `currentItem` for what the service is playing. Keeping the names consistent across those classes makes them easier to compare. I considered a single name everywhere, but the share path really is about the playing track, and the name should say so.

I could also lift the repeated `playlist.getItem(index)` lookup into a shared local above the switch. I am not doing that. Some branches declare the variable and assign it inside the `if` condition, in cases 13 and 19. Others check `playlist != null` first. Hoisting the lookup would change when `getItem` runs, and it would mix a behavioural change into what should be a pure rename. The odd statement `item2.type.isLiveStream();`, whose result is discarded, also stays as it is, with only the receiver renamed. Whether that call is needed is unclear, and it is outside this change.

Each branch sits in its own brace-delimited block, so reusing `audioItem` across cases causes no redeclaration clash. I still have to check that no enclosing scope already has an `audioItem` or `currentItem` that the new locals would shadow or collide with. The compiler will catch a collision, but shadowing a field would compile quietly, so I will look. The `pendingItem = audioItem` assignment in case 6 must keep feeding the progress dialog exactly as before. In cases 11 and 12, the intent extras still carry the same URI from the renamed variable.

Every use of each local has to change together: the declaration, the null check, the `isDownloadable()` and `isLiveStream()` guards, every `.uri` passed to `downloadFile`, `cancelDownload` and `deleteCachedFile`, and every intent `putExtra`. A missed use would not compile, since the old name would no longer be declared, so a clean build is a strong check. String literals and the intent action names stay untouched.

Since behaviour should not change, a test should pin that down rather than probe new features. Sharing from the context menu should still produce the track description, or the `listening_to` fallback when the description is empty. Sharing while the service plays a remote track should still append its URI. Download-and-play and download-only should still reach the cache service, or send the DOWNLOAD intent with the right AUTOPLAY flag when the service is unbound. Cancel and delete should still act on the row's URI.